The trade screen fragment is full of casts that add nothing: list elements are cast to the types they already have, and null is cast to ViewGroup when inflating dialog layouts. These make the depth-list, order-type dialog and pair-picker code harder to read and trigger redundant-cast warnings from the IDE and lint, which bury real warnings. Please tidy these spots so they read cleanly and stop producing warnings. The trade screen must behave exactly as it does now: same depth rows, same dialogs, same pair selection.

I'm looking at NewTradeFragment in three places. The depth-building loop reads buy and sale entries with `(Map) buyList.get(i)` and `(Map) saleList.get(i)` and assigns them to `Map<String, Object>` variables. Both dialog builders, showOrderTypeDialog and showPairDialog, call `LayoutInflater.inflate` with `(ViewGroup) null` as the root. The grid item listener in showPairDialog casts `pairNames.get(position)` to CharSequence before setText, and `pairs.get(position)` to TradeEvent before assigning to currentPair.

None of these casts changes which method runs or what value is stored. They are noise, and they produce redundant-cast warnings. The raw `(Map)` casts are the worst, because going through a raw type into `Map<String, Object>` also raises an unchecked-conversion warning. If the lists carry element types, the plain `get(i)` call already returns the declared type.

That is the one thing I have to confirm before removing the casts. I expect buyList and saleList to be declared as lists of `Map<String, Object>`, pairNames as a list of String, and pairs as a list of TradeEvent. I still need to check the declarations. If any of them is a raw List or a wider element type, dropping the cast breaks compilation, and the fix there is to tighten the declaration rather than keep the cast. For the inflate calls, passing a bare null is unambiguous: the first argument is an int layout id, so only the two-argument `inflate(int, ViewGroup)` overload fits. Behaviour is unchanged, since a null root means the layout is inflated without parent LayoutParams, as it is today.

I'm deliberately leaving other casts alone, such as `(TextView)` and `(GridView)` on findViewById. Whether those are redundant depends on the compile SDK's generic findViewById, and mixing that into this cleanup would widen its scope. I also won't touch the BigDecimal scaling with priceDigit and coinDigit and `RoundingMode.DOWN`, or the `i == 0` branches. Those carry real logic, and this task is purely cosmetic.

There is no runtime behaviour to pin down with new tests. The check that matters is that the module compiles cleanly with the redundant-cast and unchecked warnings gone from these spots. Beyond that, I'd run a quick manual pass of the trade screen:
- the depth lists show the same prices and amounts for the first buy and sale rows;
- the order-type bottom dialog still inflates with its title and two options;
- picking a pair from the grid still updates pairView and currentPair, sets coinId, marks firstLoad and closes the dialog.

Any existing UI test covering pair selection should pass unchanged.